The fourth byte of the stream parameters that the player controller sends after login is fed from a field and a setQuality argument named as a maximum frame rate, but that byte is really the audio bitrate. The naming misleads callers of the player view's setQuality, so it should say audio bitrate.

Right now PSCPlayerController keeps maxFrameRate, which defaults to 64. When MESSAGE_AFTER_LOGIN runs, the controller builds streamParams from negotiatedCodec, qualityLevel and audioCodec, and then puts maxFrameRate, cast to byte, in the fourth slot. That slot sits right after the audio codec and holds the audio bitrate. A default of 64 also fits a bitrate figure better than a frame cap. Anyone calling setQuality(quality, fps) from PSCPlayerView will pass a frame rate and quietly get the wrong audio quality. The code does nothing wrong, but its name lies about what the value is.

My plan is a rename and nothing more. The field becomes audioBitrate, the setQuality parameter becomes audioBitrate, and PSCPlayerView's public setQuality forwards it under the same name. The default stays at 64 and the byte cast and packet layout do not change, so nothing changes on the wire. I will keep the signature the same rather than add a second setter, so existing callers still compile. Their meaning changes, though, so every call site that passes a frame rate probably needs checking. A test should show that setQuality(q, b) leads to a packet whose fourth parameter byte equals b.